The dialog and fragment constructors still cast every findViewById result explicitly, for example "(TextView) contentView.findViewById(...)". The SDK's generic findViewById makes these casts redundant. They add noise and may trigger lint warnings. The lookups should read without casts and behave exactly as before.

CouponRefundDialog's constructor looks up iv_close, refundCountTv, inputRefundNumTv and submitBtn. Each lookup has a manual cast to ImageView, TextView or XEditText. Since findViewById is generic (`<T extends View> T`), the declared field type is enough for inference. The casts are redundant and are probably being flagged. The same pattern appears in CouponBuyDialog, SetPayPwdDialog, BindMobileDialog, Category99Fragment and HomeListFragment, so I'll clean them up together for consistency.

I'm only dropping casts. I'm not moving to view binding or similar, which would be a much larger change. Behaviour should be identical. A type mismatch between a field and the layout would still throw ClassCastException at the assignment, just as it did with the cast. The null checks that follow, such as "refundCountTv != null", stay as they are. This relies on the compile SDK providing the generic signature. A build plus a smoke test that each dialog opens and its views bind correctly is enough verification.